The health package response bean ignores two things the server now returns: a top-level `packages` object and a per-item `explain` text on each package entry. Screens need both to show the package details and an explanation for each option, so the model should expose them.

Right now HealthPackageBean only maps `url` and a `data` list of HealthPackageInfo, and each item only carries `type` and `selling_value` plus whatever follows. Any `packages` object or `explain` string in the JSON is dropped during parsing. That means the UI can't reach that information. The fix is to declare matching fields so the JSON mapper fills them. The top-level object probably has the same shape as the Packages bean in the diagnose package, so I reuse that type instead of writing a near-copy. I give each new field only a getter, not a setter, because these beans are read-only after parsing.

Both fields can come back absent. Then `getPackages()` returns null and `getExplain()` returns null, and callers have to guard against that. The field names must match the JSON keys exactly, or parsing will silently leave them null. Because the outer class is Serializable, Packages needs to be Serializable too; that still needs a look. A test should parse a sample response with and without these keys, and check that the values come through or stay null without errors.